When the app checks for an update, the new version's description, size and download link come back empty. So the update prompt has nothing to show and the download has no address. These values should be read from the update response so users can see and install new versions.

AppEntity holds versionCode, versionName, content, size and url, each with only a getter. Nothing sets the fields, so a field-based JSON parser probably fills them, matching each field name to a response key. versionCode and versionName seem to arrive, but content, size and url stay null. The likely cause is that the update response uses versionInfo, appSize and downloadUrl as its keys. I still need to check that against whatever actually serves the update check.

I could keep the old names and add serialized-name annotations. But then the Java names would go on disagreeing with the data they carry. Instead I rename the three fields and their getters to getVersionInfo, getAppSize and getDownloadUrl, and leave versionCode and versionName as they are. Every caller of getContent, getSize and getUrl has to move to the new names, probably the update dialog and the download code, and I need to search for those. A test should parse a sample response with these keys and check that all three getters return the expected values, not null.